The order detail screen in MyOrderActivity computes three money amounts: the charge cost (unit price times energy used), the time-based fee (price per minute times billable minutes), and the add fee plus first unit fee. Each calculation stores its operands in local variables called d1 and d2. Nothing in those names says what the numbers are, so anyone checking billing output against the order fields has to trace each value back to its getter. I'd like these variables to say what they hold. The formatting and the results must stay exactly the same.

There are three places in this activity that do billing math, and each parses two order fields into locals named d1 and d2. The first multiplies mOrder.getPrice() by mChargeOrderInfo.getCostPower() and formats the result with the "######0.00" pattern. The second multiplies getPricePerMinute() by the duration minus the free minutes. It only does this when that difference is positive, and otherwise it sets "￥0.00". The third adds getAddFee() to getFirstUnitFee(). The only cause of confusion is naming. Take the second case: d2 is an int holding billable minutes, while in the other two cases d2 is a parsed double. Using the same names for such different things invites mistakes whenever someone edits these formulas.

I'll rename the variables in place. In the charge cost they become unitPrice and energyUsed, in the time fee pricePerMinute and chargedMinutes, and in the fee sum addFee and firstUnitFee. I could extract helper methods or build one shared formatting routine. But these three calculations differ in type (a boxed Double, a primitive double, an int), in operator, and in their guard conditions. A helper would change structure and possibly behaviour, and that goes past what's needed here. Renaming locals keeps everything else as it is: the arithmetic, the boxing, the declared types, and the string building.

I need to check that the new names don't clash with fields or other locals in those scopes. addFee and pricePerMinute look like getter-derived names, so a field with the same name could exist and be shadowed. Shadowing would still compile, but it's worth a quick look. The Chinese comments next to the declarations stay. A test should confirm the outputs don't change: price 1.5 with power 12.3 still gives "18.45", add fee 2 with first unit fee 10 gives "￥12.00", and a duration no greater than the free minutes still yields "￥0.00".